When a user with no stored account opens the app and declines the storage permission, the splash screen stalls and never moves on to registration. The saved account file should not need shared external storage at all. It should live in the app's own space, where other apps cannot read or alter it. Splash should then continue routing whether storage is granted or refused.

Today SplashActivity's onRequestPermissionsResult calls detectUserType only if the first grant result is PERMISSION_GRANTED. A refusal therefore leaves the user stuck on splash. The gate exists because StoreUtils reads and writes user_content.txt under ROOT_APP on Environment.getExternalStorageDirectory(). I could keep that location and simply route on after a denial, but then the account backup would silently fail to load. It would also still sit where other apps can reach it. Instead I'm moving the file under context.getFilesDir(). That means both StoreUtils methods take a Context, and every caller has to pass `this`: SplashActivity, LoginActivity, RegisterActivity and CreatePasswordActivity. Once storage is no longer needed, the permission result can call detectUserType unconditionally for STORAGE_PERMISSION_CODE. While I'm in StoreUtils I'll switch the reader and writer to try-with-resources so they close on errors too.

The splash test should still check that storage is requested. It should then send a denied result and expect RegisterActivity, with PENDING_SECURITY_USER_STATUS false. The security-register recovery test should assert that nothing lands at BHRP/user_content.txt on external storage. It should also check that, after the preferences are cleared, the account is still recovered from the private file.